The view-preferences migrator still handles the customized root as a ConfigRoot. The rest of the model is moving to PreferencesMap: ProjectModel4 now accepts a PreferencesMap when attaching a root. The migration should work against PreferencesMap so older or snapshot workspaces keep migrating correctly.

Right now ViewPreferencesMigrator.onResult checks the stored version. If it is missing, not newer than 2.9.1362, or the running build is a snapshot, it takes context.getRoot() as a ConfigRoot and passes it to migrateRoot. migrateRoot gets the ProjectModel4 from the root, loads the registered constants, and calls model.attachRoot(root). ProjectModel4 now has attachRoot(PreferencesMap), which simply delegates to load. So the migrator should hand it a PreferencesMap rather than a ConfigRoot. Neighbouring code such as ItemTransferHandler, DefaultValue and CaseInsensitiveName is also switching to PreferencesMap.

The smallest fix is to change the import, the local variable type in onResult and the migrateRoot parameter. The migration logic and the version condition stay as they are. This assumes context.getRoot() returns a PreferencesMap and that PreferencesMap offers getProjectModel(). I still need to check both. A test should run the migrator on a workspace with no version and on one at or below 2.9.1362, then confirm the root's preferences are loaded into the model.